When the artwork list server sends back an empty answer, the artwork task goes wrong: an empty body parses to null instead of the empty default list. The reader is also never closed after the list is read. An empty answer should behave like any other failed fetch, and the stream should always be released.

Right now GetArtworkTask reads the list at params[0] plus the language into jsonString, line by line, and never closes the BufferedReader. It then hands the string to gson.fromJson with ArtworkListDTO as the target. The comment says a parse failure keeps the empty default list, but Gson gives back null for an empty string without throwing. That null replaces the default, so later code that uses artworkList probably fails on it. My fix is to fall back to a new ArtworkListDTO whenever fromJson returns null. I prefer that to guarding each later use, because the rest of the method already assumes it has a list. For the reader, I wrap the read loop in a try/finally that closes it, so it is released even when readLine throws.

GetStatTask has the same read loop and the same null-on-empty parse, so it gets the same treatment, with an empty HashMap as its fallback. A test should point the artwork task at a directory holding an empty file named after the language. It should then check that doInBackground returns null and does not crash. A second test should show that the stat task returns an empty string when given an empty file.